The loyalty screen's fragment, like several other rewards, tiers and vouchers screens, is written against opaque, meaningless type names. These include a base view fragment, a presenter type, an event stream type created through an unexplained factory call, and an unexplained annotation on the menu callbacks. Nobody reading the code can tell what library it relies on or what those annotations mean. I want these screens expressed in terms of the real, readable framework and RxJava types, with behaviour unchanged, so the code can be understood and maintained.

Today LoyaltyFragment extends J2.ViewFragment, returns an L2.BasePresenter from createPresenter, and exposes uiEvents as a C3.b_2 built with b_2.e(). Its onCreateOptionsMenu and onOptionsItemSelected overrides carry an annotation a_2. None of these names say anything. Sibling screens point to what they are. TierDetailsContract.View already declares uiEvents and is meant to be a Moviper ViperView. Presenters are created for passive Viper views. The event stream is a hot subject the view pushes into with onNext. So I read ViewFragment as Moviper's ViperAiPassiveFragment, BasePresenter as ViperPresenter, and b_2 with its e() factory as RxJava's PublishSubject.create(). The annotation sits on two framework callbacks that the fragment API deprecates, so it is most likely Kotlin's Deprecated, with the usual "Deprecated in Java" message.

I am mapping each name onto the real type rather than wrapping or aliasing it. An alias would keep the meaningless names alive. The other fragments and activities in this batch get the same treatment: TierListFragment, TierDetailsActivity, RewardsFragment and VoucherListActivity. The tier details contract also moves its interactor and routing types to ViperRxInteractor and ContextHolder, and its Single return type to io.reactivex.Single. LoyaltyContract.View's uiEvents type has to become PublishSubject too, or the override won't compile. That contract probably changes alongside, and I still need to check it.

Behaviour should stay as it is. onOptionsItemSelected still emits SearchClicked when the top-menu search item is tapped. The lazily resolved view references are untouched. A useful test attaches a presenter, fires the search menu item, and checks that SearchClicked arrives on uiEvents. A build of the whole module confirms the type substitutions line up.